The runnable that refreshes a single file's info for the projector viewer still refers to the trace, the entry loader and the logging level by names that no longer match the rest of the code. The sibling runnable that answers file-info requests is being moved to the same new names at the same time. This runnable should use the current names too, so the module builds and reads consistently. Nothing a user sees may change: the deleted-file handling, the trace text, the callback and the error and warning logging must all behave exactly as they do now.

In run(), UpdateFileInfoRunnable appends a step to a trace each time it reaches a milestone. The steps are "Start {updateFileInfo}", "Null entry", "Entry deleted", "RetrieveEntry", "ReadFileInfo", "Update", and an exception message. Each is written as the name, a colon, the milliseconds from SystemClock.elapsedRealtime() minus the trace's start time, and "; ". At present it reaches the text buffer through trace.builder and the start time through trace.callbacks.startTime. When the entry id has a separator, it loads the entry with driveFileInfoSource.entryLoader.getEntry. It checks the log level against LogThreshold.level before it calls Log.e (priority 6) for an id it cannot decode, and before Log.w (priority 5) when reading fails.

Those names are what has to move. FileInfoRequestRunnable is switching to trace.log for the buffer and trace.timer.startTime for the clock. It also drops the trace's old format helper in favour of appendFormat, and calls fetchFileInfo where it used to call requestFileInfo. DriveFileInfoSource already imports LogConfig. If this class keeps the old field names, it either stops compiling or ends up as the one place in the module that uses different vocabulary for the same trace object. So I am renaming the buffer to trace.log and the start-time holder to trace.timer. The level check becomes LogConfig.level, and the loader call becomes getDocument, following the loader's new method name.

I could have added an instance helper that takes a step name and does the append-and-time in one call, since the same five-part chain repeats many times. I am holding back because the sibling runnable keeps writing the chain inline, and a helper used in only one of the two would itself be an inconsistency. That refactor is better done across every trace caller at once. For the same reason I am leaving the awkward shapes alone. One is the separator >= 0 ternary, which can never be false on that path. Another is the decode-failure message, built through concat and new String. The last is the callback method's name, which is odd for a call that only happens after a successful read. That deserves its own look and is outside this rename.

The branches must keep their meaning. A missing entry and a trashed entry both still lead to DriveFileInfoSource.createDeletedFileInfo. A live entry still goes through ThumbnailFetchSpecFactory2.forDocEntry with unitDimension and then source.buildFileInfo. Any exception is still caught, recorded in the trace and logged at warn level, and the callback is skipped. The thresholds remain 6 and 5, and the comparisons stay as "greater than or equal to the configured level". The finally block is untouched.

Beyond this file, I still need to check the trace class: the old field names must be gone, and log and timer must have the same types, so StringBuilder-style append chains and a startTime field keep working. I also need to confirm that the entry loader really exposes getDocument with the same DatabaseEntrySpec argument and the same LegacyEntry-compatible return type. Finally, I should look for any other user of the old trace field names or LogThreshold that would break.

A test should pin down the behaviour, not the names. A null entry and a trashed entry should each give the deleted-file record and leave "Null entry" or "Entry deleted" in the trace. A normal entry should leave "Start {updateFileInfo}", "RetrieveEntry", "ReadFileInfo" and "Update" in that order, each in the name:ms; shape. A loader that throws should leave a "ReadFileInfo exception: " step and no callback.